On the picture and video grids reached from the home tiles, the items get mixed up when loads overlap. If a user taps the other tab and back before the first answer arrives, rows from both loads end up in the grid. When a load fails, the pull-to-refresh spinner stays stuck and the next pull skips the page that failed. When a tab switch fails, old cells stay visible and can still be tapped. Each tab should show only its own items, and a failed pull should be retryable.

In both BeautifulImageFragment and ExcellentVideoFragment, getData starts a fresh ItktAsyncTask on every call and keeps no handle to it. Its after() appends to list. A tab switch or filter choice clears list and sets page to 1, but a task already in flight still lands afterwards and appends its rows, so two queries mix. The clear also never calls notifyDataSetChanged, so the grid keeps drawing stale cells until new data arrives. If nothing arrives, because the request failed, those cells stay tappable. exception() is empty. Neither refresh view is told to complete, and page was probably already bumped by the footer refresh, so the failed page is never asked for again.

I'll keep the running task in a field and cancel it when a page-1 query starts. A load-more at page > 1 must not cancel, because that is a legitimate follow-on request. Dropping late results by checking a query token inside after() would also work, but cancelling fits AsyncTask directly. Every list.clear() site needs notifyDataSetChanged: header refresh, the two tab clicks, the "全部" grade choice and the class choice. In exception() I'll complete both header and footer refresh and step page back down when it is above 1. The stray ischecked = false reset in the popup's onClick also goes.

The test drives both grids. It taps the other tab and back quickly, then checks that the first title belongs to this tab and the count is 10. It pulls while offline and expects the network toast, then goes back online and pulls again to reach 12. Finally it switches tabs while offline and asserts the grid count is 0.